When the user confirms the APK update dialog, the installer opens whatever file now sits under the download name in shared storage. That file may have changed since it was verified after download. It should only be installed if it still matches the recorded hash.

Today the dialog's onClick builds the File from PARENT_PATH and the stored "apk_name", then starts an ACTION_VIEW intent on it. It does no further check. Any verification happened earlier, but the file lives in shared storage, and the user may click much later. Between the two, another app or a partial write can replace it. To close that window, I recompute the hash right before building the intent. I use HashUtil.calculateHash with the stored "hash_type" uppercased and compare the result, ignoring case, with "hash_value". On a mismatch I log a warning and return, so the installer never starts. Comparing from the stored side means a null hash, such as from a missing file, probably just fails the check instead of crashing.

One edge case still needs a look. If "hash_value" is empty and calculateHash returns an empty string for an unknown type, the check would pass, so I want to confirm what calculateHash returns in that case. I could instead copy the file into private storage, but that is a larger change. Recomputing the hash at the point of use keeps the install path as it is. A test should cover both paths. Altering the file after the check and then clicking install should start no activity. An untouched file should still launch the installer intent.